Null checks and equality comparisons go through an opaque helper, `J5.i_2`, whose short method names (`a`, `c`, `f`) say nothing about what they do. This makes call sites like the weak-reference predicate hard to read. They should use the standard Kotlin intrinsics so the intent is clear at a glance.

Right now the predicate compares `ref.get()` against `this.layout` through `i_2.a`, with a fallback `ref.get() == null`. It does this in both the mode branch and the default branch, and the two return the same result. The name `i_2.a` gives a reader no clue that it is a null-tolerant equality check. In the other files, `i_2.f(name, value)` and `i_2.c(value)` likewise stand for parameter and value null checks. I want every call site to use `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which state their purpose.

The swap is mechanical, but the argument order differs. `checkNotNullParameter` takes the value first and then the name, the reverse of `i_2.f`, so I flip each call rather than rename it. Here I replace the `J5.i_2` import with `kotlin.jvm.internal.Intrinsics` and leave the branch logic alone, including the double `ref.get()` read. A test should confirm the predicate still matches for the same layout, matches for a cleared reference, and rejects a different layout in both modes.